The in-app web screen that handles payments and outside links is too permissive. Its https pages, and any windows they open, can still pull in plain-http content. A page from another site shown there can use CALL_PARENT_SCRIPT, or its closing form, to run a function in the shop's parent page and close the screen. An intent: link that names no app package has no store page to open and should simply do nothing. Only the shop's own pages should be able to reach the parent page, and https pages should stay free of plain-http content.

Right now ActMainSubWeb sets `mixedContentMode` to MIXED_CONTENT_ALWAYS_ALLOW on its WebView. CustomChromeClient sets the same value on the WebView it builds for a window the page opens. So an https payment page and its popups accept plain-http subresources. Other WebViews in the app use the same value, in ExternWebFragment and in MainChromeClient's popup. I'll change those too, so no https page anywhere in the app ends up allowing it.

In ExternWebViewClient, a URL containing CALL_PARENT_SCRIPT_CLOSE runs the named function in the parent and closes the popup. A plain CALL_PARENT_SCRIPT probably reaches the main screen through a broadcast with `AppConfig.getFilterCallOuterKey()`. Neither path looks at who is asking, so any page loaded into the screen can do it. I'll put one guard ahead of the CLOSE branch: if the URL contains CALL_PARENT_SCRIPT and `PopupWebViewClient.isShopPage(view.url)` is false, consume the load and return true. The closing marker contains the shorter one, so a single contains check covers both forms.

I'm checking `view.url`, the page currently shown, and not the URL being requested. A page on another host can easily build a request that carries the marker, and it could equally point that request at a shop-looking address. The page in view is what actually holds the trust decision. I still need to check what `isShopPage` does with a null `view.url` before the first page finishes loading; it should treat null as not a shop page.

The intent: fallback currently calls `Intent.parseUri(...).getPackage()!!`. A link without `package=` therefore throws instead of quietly doing nothing, and whether the surrounding try swallows that still needs a look. Returning true when the package is null states the intent plainly: the link is consumed and nothing is started. While I'm in that file, the title extraction calls `url.contains(titleOrigin!!)`. That throws whenever the URL has neither `title=` nor `TITLE=`, so I'll make it a null check.

The tests should pin each behaviour from outside. For the sub-web screen, opening an https shop URL should give MIXED_CONTENT_NEVER_ALLOW on the page. I'll pass a WebViewTransport message to the chrome client's `onCreateWindow`; it should return true, and the window it hands back should carry the same mode. Next, a page on another host follows its own URL with CALL_PARENT_SCRIPT. The load must be consumed and no broadcast with the call-outer action should be sent. Following the CLOSE form must also be consumed without finishing the activity. Finally, the existing store-redirect test gains a packageless `intent://…;scheme=kakaopay;end` link: following it returns true and starts no activity. The main screen's test covers the same parent-script rule there, plus a window opened from the wing WebView.